Some production classes expose getters that only the tests call. KeyboardMethods reports whether the movement and hot-bar keys are taken, and SBPlayerAnimatorMethods returns the skill animation stored for an entity id. The tests use them to read client-side internal state directly. We want to drop these hooks and the tests that depend on them, so the mod's public surface holds only what the mod itself uses. While here, a hot-bar lock should also hold the movement keys. The degree/radian constants should live in one place instead of being copied across two utility classes.

KeyboardMethods currently has isClientPlayerMovementKeybindingsKidnapped and isClientPlayerHotBarKeybindingsKidnapped. Both return the static flags that the kidnap and free handlers set. SBPlayerAnimatorMethods has getClientPlayerSkillAnimation, which reads ClientPlayerSkillAnimationMap by entity id. Nothing in the mod's own flow calls these three methods. They exist so that NetworkingTest and BlademasterDrawAndTempestTest can check client flags and map entries. That ties the tests to how the client stores its state, and it leaves accessors in shipped classes that nothing in the mod needs.

I am removing the three getters instead of keeping them under a test-only annotation or moving them to a test helper. Any such helper would still have to reach into the same private statics, so nothing is gained. In NetworkingTest, theServerLocksAndFreesTheClientKeys and aPlayerAnimationReachesTheClientForThatPlayerOnly assert only through these getters. Without the getters those tests have nothing to check, so they go. The imports that become unused also go: assertFalse, assertNull, assertTrue, SBPlayerAnimatorMethods and KeyboardMethods. assertEquals stays because the remaining tests use it. The payload tests that check entity position and tilt-block handling stay as they are.

In BlademasterDrawAndTempestTest, three places assert the movement-key flag: assertActionOver, the quick-draw wind-up check, and the per-tick loop of the tempest-with-clone test. I drop only those lines. The checks on getLivingEntityIsInAction, on method_5740 and on the damage values keep pinning the server behaviour that matters there. That test also sets the blademaster025 "move along with clone" option by walking GlobalServerPlayerValues' config map by hand. I am switching it to the session's changeSetting helper so the test goes through the same path a setting change normally takes. Its GlobalServerPlayerValues import then goes away too.

The behavioural change is in takeOrGiveBackClientMovementKeys. Today it treats the movement keys as locked when movementKeybindingsKidnapped is set or the client player is immobilized. A hot-bar lock leaves walking free. I am adding hotBarKeybindingsKidnapped to that condition, so any server lock releases held movement keys and presses them again once all locks are gone. The edge case to think through is freeing only one of the two flags. The keys should come back only when neither flag is set and the player is not immobilized. The condition is a plain OR of the three, so that holds. Whether every skill that sends a hot-bar lock is fine with frozen movement still needs a look at the places that send kidnap byte 1.

Separately, MathMethods and Vector3fMethods each declare private DEG_TO_RAD and RAD_TO_DEG with the same values. I am making the MathMethods pair package-private and having Vector3fMethods use them. Both classes sit in the util package, so the constants do not need to be public. The projections, directionFromRotation and AngleFromLocationToLocationHorizontal keep computing the same results because the values do not change.

Key locking no longer has a direct test through client flags. A better test would drive it the way a player sees it: hold a movement key, have the server send a movement or hot-bar kidnap, and check the key is released. Then free it and check the key is pressed again. The animation payload would likewise be better checked through whatever the client's animation layer actually plays. Until then the existing skill tests, which still assert in-action state and damage, are what guard these paths.